The view-binding classes look up their views through a helper called ViewFinder2, which has an unclear name and sits outside Butter Knife. Their lookups should go through Butter Knife's own internal Utils helper instead, so the bindings depend on the library they already implement Unbinder from.

Right now CourseDetailEvaluateFragment_ViewBinding imports ViewFinder2 and fills target.emptyView with ViewFinder2.findRequiredViewAsType, passing the source view, R.id.empty_view, the description "field 'emptyView'" and EmptyView.class. The class already implements butterknife.Unbinder, so this lookup is the odd one out. The obvious replacement is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so the call stays in the same form and only the import and the receiver change. Keeping the id, the description string and the class exactly as they are preserves the missing-view error message and the cast to the expected type.

The same swap has to go into every sibling binding class. Some of them, such as AllCouponActivity, ShoppingCartActivity and HandoutsDownLoadFragment, call ViewFinder2.findRequiredView with a class argument. Those should move to findRequiredViewAsType as well, not to Utils.findRequiredView, since the wanted result is a cast view.

I still need to search the project for any remaining ViewFinder2 references before dropping the dependency.

A test should bind a layout that lacks empty_view and confirm that the failure still names "field 'emptyView'". It should also confirm that a present EmptyView gets assigned.